The gallery data source cannot be read or maintained as it stands. Its overrides and calls have one-letter names such as c(), l(), m(), a0() and params.a, so nothing shows which paging method each one implements, and the repository calls are just as unclear. The same problem runs through the sessions source, the fragment and the providers. I want every name to say what it does, so that the gallery still pages an album's images, the totals are still correct, and the source still refreshes whenever the media changes.

Right now GalleryDataSource subscribes to the repository's change stream in its constructor and calls c() when a change arrives. It overrides c() to call super and then dispose the subscription, with a guard for a disposable that is still null. It also overrides l() and m() to fetch pages of Uris and pass them through callback.a(). Read against PositionalDataSource, these can only be invalidate(), loadInitial() and loadRange(), with params.a and params.b as the start position and size. Because the names are unclear, a reader has to infer all of this. I want each override and call to use the library's real name, and the same goes for the sibling sources and providers that are being changed alongside this one.

I am using the real names throughout, not adding comments next to the cryptic calls, because the @Override annotations only check anything if the signatures are the library's own. In loadInitial I need requestedStartPosition and requestedLoadSize, plus first and second from the returned Pair. In loadRange I need startPosition and loadSize. The repository calls become observeMediaChanges(), getPageUri() and getPageUris(). I still need to check that the repository really declares exactly these names. loadInitial and loadRange now call different method names, and that asymmetry also needs a look. The null guard in invalidate() for a synchronous emission during construction stays.

A test should check four things. First, loadInitial passes the requested start position and size, together with the filter, to the repository. Second, it hands the count from the pair to the callback unchanged. Third, loadRange forwards the start position and load size. Fourth, a media-change emission invalidates the source, after which the provider's factory create() builds a fresh source with the same album filter.